Several activities route dialog callbacks to the base class by matching a bare -1000 in their confirm and dismiss switches. The base-class login dialog's code ought to be referred to by a name that callers share. Right now any change to that value has to be copied by hand everywhere, and nothing explains what the number means.

In this activity, onDialogConfirm and onDialogDismiss each switch on requestCode. Only the literal -1000 is passed up to super. In onDialogConfirm every other code goes to the default branch, and in onDialogDismiss any other code does nothing. The only clues that -1000 belongs to the base activity are two comments. The same literal appears in SetCommissionActivityV2, MyMasterActivity, CustomerLabelActivity, LoanCardActivity and RegisterPasswordSetActivity, so the value is copied across callers rather than owned by one place.

I plan to match on a named LOGIN_DIALOG_ID. It probably lives on BaseActivity, and I still need to check that it is a compile-time constant so it works as a case label. I'll reword the comments to use the name instead of the number. This is the fix rather than a per-class constant, because the subclasses have to agree with whatever code the base class actually raises. Behaviour should not change: a test should confirm that LOGIN_DIALOG_ID still reaches super for both callbacks, and that other codes are handled exactly as before.